The generated view binding class for the video item overrides its base class through unclear one-letter methods. These do not line up with the standard data binding contract, so it cannot rebind, invalidate or report pending work the way the framework expects. It should implement that contract under the framework's own method names.

The constructor calls e(), which sets mDirtyFlags to 0x1 and then calls f(). a() resets the flags to zero, and d() reports pending work whenever the flags are nonzero. These are meant to be the base binding's invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the short names, though, the @Override markers only hold if the base class exposes the same unclear names. The framework probably drives bindings through its real method names, so I rename the overrides to those names and keep the bodies as they are. I do not add thin forwarders next to the letter methods, because that would leave two paths to the same state and keep the confusing names alive.

With the real contract in place, the base class probably also requires onFieldChange and setVariable. Nothing in this layout is observed and it declares no variables, so both return false. The same rename has to go into the sibling binding impls (Search, TabLayout, ChannelList, CountryPlaylist and the title item bindings), and their comments that still mention d() and a() deserve a look. The dirty-flag sequence has to stay exact: the flags start at -1L, invalidateAll narrows them to bit 0, and hasPendingBindings stays true until executeBindings clears them. A test should check that hasPendingBindings is true after construction, false after pending bindings execute and true again after invalidateAll, and that setVariable returns false for any id.